When a LibreTranslate-compatible server is slow and the HTTP request times out, the translator reports the service as unavailable instead of reporting a timeout. Users and admins get a misleading status, which hides that the real problem is a slow endpoint rather than a down one. Request timeouts should be reported as timeouts.

Today the error branch of the `handle` callback unwraps the async failure with `unwrapException` and maps only `java.util.concurrent.TimeoutException` to `TranslationResult.timeout()`. Everything else becomes `serviceUnavailable()`. The request built for `HttpFetcher.fetchAsync` probably carries its own timeout, and when that fires first the HTTP client raises `java.net.http.HttpTimeoutException`. That type is an IOException, not a TimeoutException, so it fails the `is` check and is misreported. I'll import `HttpTimeoutException` and accept either type in the check. I'll also update the comment to say the request's own timeout fires first. This is better than removing the request timeout or rethrowing, because both timeout paths stay covered.

`HttpConnectTimeoutException` extends `HttpTimeoutException`, so slow connects will now count as timeouts too. That seems right. Other translators that use the same fetcher probably have the same narrow check and should be looked at. A test should fail the future with `HttpTimeoutException`, both bare and wrapped in a CompletionException, and expect `timeout()`. It should also confirm that other IO errors still give `serviceUnavailable()`.